The media player screen names its preference files with string literals scattered through the class: the "progress" file in onPause, onResume, obtainPlayState, savePlayState and clearPlayState, and the "setting" file in getSetting. Other screens open those same files, such as "setting" in the settings screen and main screen, with their own copies of the names. One typo would quietly split a file in two, and a setting or the saved playback position would stop carrying over. The file names should each be defined once and shared by every screen. Users' existing saved data must keep loading.

Right now MediaPlayerActivity calls getSharedPreferences with the literal "progress" in five places. onPause writes "position", onResume reads it back, obtainPlayState and savePlayState handle "allow_play" and "playing", and the static clearPlayState wipes the file through a passed-in Context. getSetting reads "auto_play" and "flow_play" from the literal "setting". SettingActivity writes those two flags to the same "setting" file, and MainActivity keeps version-update records there too. So three classes depend on spelling one string the same way, and nothing checks it.

I'm moving the file names onto the shared Constant class, which already holds app-wide values like sLimit and getUid. The progress file becomes Constant.PROGRESS_NAME and the settings file Constant.SETTING_NAME. The same pass covers "find" in FindActivity and "auth" in GuideFragment with FIND_NAME and AUTH_NAME. I'm choosing constants over a small preferences helper class on purpose. A helper would also wrap the edit-and-commit calls, which is a bigger change than the naming problem calls for. Plain constants keep every call site as it is apart from the first argument. The key strings such as "position" and "allow_play" stay as literals here. They are only used within each file's own readers and writers.

The main risk is data already on devices. Each constant has to match its old literal exactly, "progress" and "setting" included, in case and whitespace. Otherwise an update would open a new empty file, playback positions would reset to 0, and auto-play and flow-play would fall back to false. clearPlayState is static and takes a Context, so it can reach the constant the same way as the instance methods. Any class that uses Constant also needs the import. GuideFragment needs one added, and I should check whether MediaPlayerActivity already has it. I should also search the project for any other remaining "progress", "setting", "find" or "auth" literals passed to getSharedPreferences, so the new names are used everywhere.

A test should assert that each constant equals its old literal. Beyond that, it should check that values written under the old name are read back unchanged. A position saved in onPause should come back in onResume, and flags set in SettingActivity should be seen by getSetting. It should also check that clearPlayState empties the same progress file the player reads from.